The native banner ads fail whenever fewer than 16 ad unit IDs are configured. The shared rotation counters only wrap at 16, so after cycling through a shorter list they point past its end, and the next ad load fails. Both the Facebook and the Google rotations should cycle correctly through however many IDs the lists actually hold.

Right now the Facebook native banner setup resets Glob.counter_fb_Native_Banner to 0 only once it reaches 16, and google_native_banner does the same with Glob.counter_google_Native_Large. The code after that reset reads the ID at the counter's position and then advances the counter. With 3 IDs, the counter goes to 3 on the third call. That value is below 16, so it is never reset, and the read at index 3 falls outside the list. The 16 was meant to match the upper bound on the list size. It only works when the list is exactly that long.

I'll compare each counter against the size of its own list, fb_Native_Banner_list or google_native_list. Using a modulo at the point of the read would work too, but keeping the existing reset-before-read shape changes less. A >= comparison also resets a counter that was carried over from another screen if the list has since shrunk. With an empty list, size 0 forces a reset to 0. The list-size check that follows probably skips the request in that case, but that still needs a look. These counters live in Glob and are shared, so every screen that rotates them needs the same change, and the comments that cite 16 need rewording. A test should check that a 3-ID list cycles through indices 0, 1, 2, 0, and that a counter starting above the size resets.